The session and login classes this utility depends on have been reorganised. Crypto, hex encoding, exceptions and logging now live in other packages, and many accessors on the session singleton, the login-state singleton, the header holder and the rules object have new names. As a result, the session utility no longer builds. It should compile against the new API and keep its current behaviour, including the same preference keys and values. It should also honour the test-host setting in the assets properties file, which it ignores today even though it already reads the neighbouring test login URL.

This class is the glue between the session singletons and SharedPreferences. logout sets the first-login flag to false and then reads it back, so "playbox_first_login_flag" always ends up as "false". It then asks the biz rules for the environment's rule to decide whether to force-clear user data, falling back to true if that lookup throws. Finally it clears the session and resets the login state. The store methods copy the key, the iv, the five x-headers, the app data, the environment, the authen JSON and the biz-rule JSON into "APIGWShare", under fixed key names. The load path does the reverse.

The problem is not in this logic. The classes it calls have moved and been renamed. CryptoUtils, HexEncoder, AuthException and Logger now sit in the crypto, codec, exceptions and logging packages. The classes that change alongside it already use the new names: getHeader, setAuthentication, getEnvironment and getExpiryTime, and on LoginState getSession and isEnabled. I follow the same vocabulary here. That means getHeader with setMsisdn, setApp, setUserId and setSessionId; setKeys, getSecretKey and getInitialVector for the key material; getRules with getLogoutRule and getRawJson; getPublicIdFromApiGw and getCredentialFromApiGw; and clearInstance, resetSession, setSession and setExpiryTime. UserStatus.fromCode now yields getValue rather than getId. I rename the call sites instead of adding forwarding methods to the singletons, so the codebase ends up with one name per accessor.

One rename needs a closer look. The first-login flag is now reached through LoginState's setEnabled and isEnabled. LoginManager's isRememberedLogin is also being switched to isEnabled. So the flag that logout forces to false, and that the preference loader sets from the stored value, is the same one LoginManager reads as "remembered". I probably need to confirm that this merge is intended on the LoginState side. From this file's side, logout still writes "false", and the loader still sets the flag from the preference.

The AuthenData parse block currently catches JSONException together with AuthException. In the new API, nothing inside that try appears to throw the checked AuthException any more, and Java rejects a catch for a checked exception the block cannot throw. So I narrow that clause to JSONException. The broad Exception catch after it stays, so corrupt or unexpected data is still only printed, and the session keeps whatever authen data it had.

The functional addition is small. The properties loader already reads the test login URL and applies it only when the value is non-null and non-empty. I read the test-host key in the same way, with the same guard, and pass it to AppConfig. An absent or empty value then leaves the current host untouched instead of blanking it. I place it next to the login URL test read so the test overrides are grouped together. ConfigKey and AppConfig need the matching key and setter.

Tests should cover several things. logout still stores "false" for the first-login flag. It still clears user data when the logout-rule lookup throws. The "APIGWShare" keys are unchanged: "apiGwKey", "iv", "xMsisdn", "cookie", "xApp", "xUserId", "xSessionId", "appEnvironment", "authenJsonData" and "json_rule_biz". saveLoginToken still computes the expiry as now plus (expireIn + 10) seconds, so 3600 gives now + 3,610,000 ms. The test-host property is applied when it is present and ignored when it is empty or missing.